The SMS code input field keeps acting focused after it loses focus. The cursor keeps blinking, and the box highlight stays on whatever state it last had. The cursor animation also keeps running after the view leaves the window, and it does not resume when a focused view is attached again. Once focus is gone, the boxes should look neutral and the cursor should stop. Blinking should run only while the field is focused and attached.

At present, `onFocusChanged` calls `startCursorBlink()` every time, whether focus is gained or lost. Unfocusing therefore restarts the blink instead of stopping it. `updateBoxState` covers four cases: error, focused on the next empty box, focused on a filled box, and focused alone. When none of these hold, it leaves `boxDrawable` alone, and its doc comment says so outright ("the state is not changed"). The drawable then keeps its focused or checked look after focus moves away. Nothing cancels `cursorAnimator` on detach either, so the animator can outlive the view.

I'll add a final else branch to `updateBoxState` that clears the drawable state to an empty array, and update the comment to say the state is cleared. In `onFocusChanged` I'll start the blink only when `focused` is true and cancel `cursorAnimator` otherwise. I'll also cancel it in `onDetachedFromWindow` and restart it in `onAttachedToWindow` when `isFocused`, so a focused view that is reattached, for example after a list recycles it, blinks again. Tests should check three things: losing focus stops the animator and leaves an empty drawable state; detaching cancels the animator; reattaching a focused view starts the blink again. Error state should still come first while unfocused.